When someone draws tarot cards and confirms after their session has run out, the server refuses the cards. The app still tries to move on to the publish-question screen, with no card data behind it. Instead, the server's message (for example "accesstoken失效") should show and the user should stay on the card screen. Once the session is valid again, confirming should work as before.

In TarotCardQuestionWebActivity, each of the three onRequestSuccess callbacks that handle the draw result parses ErrCodeParser.parseErrCode(response) into a CardInfo. It then builds the Intent for PublishQuestionActivity without checking the result. My reading is that parseErrCode shows the server's error message and hands back something that parses to null when the request is refused. That still needs confirming. If it holds, the publish screen opens with a null "cardInfo" extra and probably breaks there. The simplest fix is to return early when cardInfo is null, in all three places, since they share the same pattern. I considered folding the three into one helper, but that is a larger refactor than this fix needs. The early return keeps each path small and leaves the toast to parseErrCode.

The test in AskQuestionTest should save and clear Server.db.tokens, confirm a real draw of "6,17,19", and wait for the "accesstoken失效" toast. It should then assert that getNextStartedActivity on the cards activity is null. After that it restores the tokens, so the existing flow still reaches PublishQuestionActivity. The restore matters, or the later steps in the test fail for the wrong reason.